The refresh and curated-section steps in TaskSuspendLambda (cases 11 and 12) still cast their captured object and receiver to SearchRepository2. The refresh-flag handling and the addition of curated sections live on HubViewModel now, so these casts point at the wrong type. As a result, refreshing a hub and adding a curated category do not reach the view model that owns the hub state. Both steps should work against HubViewModel.

Case 11 reads a MutableValue flag from the receiver. When the flag is true and the captured object's `refreshing` field is false, it launches a CoroutineTask (case 11) in that object's viewModelScope. Case 12 passes a non-null CuratedCategory to `addSection` on the receiver. The construction branch for both cases also casts to SearchRepository2. Everything here actually depends on `refreshing`, `addSection` and the view-model scope, and those now belong to HubViewModel. So the fix is to retype the casts in both the construction switch and the invoke branches. A wrapper or shim on SearchRepository2 would only hide the mismatch, so I won't add one.

The Java reads `repository.refreshing` as a plain field. HubViewModel declares it as a Kotlin `var`, so it needs @JvmField to be visible as a field from Java. In the same pass, MediaSuspendTask case 5 should go through `getPinnedHubs()` and `getPendingHubs()` and call a static `buildRevisionKey`. It also builds HubState with a mask and marker, so HubState needs a matching three-argument constructor. The null check on `curated` and the guard on `refreshing` stay as they are.

A test should pin down a few cases. With the flag true and `refreshing` false, exactly one load is launched on the HubViewModel. With `refreshing` already true, nothing is launched. A null category adds no section, and a non-null one reaches `addSection`. For `buildRevisionKey`, 300 and "action" should give "action#v300".